The feed list can only show video cards and its loading, error and spinner tail. Screens that use it have no way to put their own rows, such as a title or a channel strip, at the top of the same scrolling list. They would have to wrap the list in something else, which breaks scrolling and pull-to-refresh. I want a caller to supply content that appears above the videos inside the same list, in both the one-column and multi-column layouts. I also want a shared top-aligned slot and a standard spinner for the pull-to-refresh indicator.

Today `FeedList` takes an `onAuthor: (String) -> Unit` callback and fills its `LazyColumn` by calling `feedListItems(videos, columns, onOpen, onAuthor, feed)`. That emits the video rows and nothing else that a caller controls. Because a caller cannot add anything of its own, any screen that wants content above the feed has nowhere to put it inside the list.

There is already a builder, `FeedsLambda3`, that takes a `header` function and calls it on the list scope before the rows and the tail. It was typed against `LazyListIntervalContent`, so I am retyping it to `LazyListScope`. That way `FeedList` can hand it `this` directly from the `LazyColumn` content block. I will replace `onAuthor` with `header: (LazyListScope) -> Unit` and build the content as `FeedsLambda3(header, videos, columns, onOpen, feed)(this)`. I prefer this to adding a second list or wrapping `FeedList` in a `Column`, because the header then scrolls with the feed, shares `scroll`, and stays under the same pull box. Every current caller of `FeedList` that passes `onAuthor` has to move to `header`, and `feedListItems` probably ends up unused, which still needs a look. `extraKeys` becomes nullable with the default still `emptyMap()`, so wherever it is read must handle null.

For the indicator I am adding a private `BoxScope.RefreshIndicator` that aligns a full-width box to `TopCenter`. I am also adding `CashLoadingIndicator`, a `CircularProgressIndicator` with a caller-given size and arc color and a 3.dp stroke. With both in place, every refresh spinner looks the same.

There are some edge cases. `FeedsLambda3` calls the header before anything else. So the header shows even while the first page is loading, showing skeletons, or showing the retry glyph after an error. Header item keys must not collide with the `"row-"` keys or the plain video ids. A test should check three things. First, header items come first with one column and with several columns. Second, the error and loading tails still follow the header. Third, changing `scrollToTopKey` returns to the header rather than to the first video.